The add-fuel-record screen calls its top bar and its mileage input dialog through short, meaningless method names: p(), v() and t() on the top bar, and t(), E(), D(), c(), C() and u() on the edit-text dialog builder. These names do not say what they do. They probably won't resolve against the QMUI library's real API, so the screen is hard to read and fragile. The screen should keep behaving exactly as it does now: a back button, the title "添加加油记录", a "保存" save action, and the mileage dialog with its placeholder, number input, cancel and confirm. It should reach all of this through the library's documented methods.

Right now initView wires the QMUITopBarLayout through p() (then a click listener for back), v() with the title text, and t("保存", R.id.topbar_right_btn) for the save button. The mileage field opens a QMUIDialog.EditTextDialogBuilder. On it, t() sets the title, E() the placeholder, D() the input type, and c() adds the "取消" and "确定" actions. C() reads the edit text, and u() shows the dialog. Going by the arguments, each cryptic call matches one public QMUI method: addLeftBackImageButton, setTitle, addRightTextButton, setPlaceholder, setInputType, addAction, getEditText and show. The top bar's v() and the builder's t() both take the title string, but they live on different classes, so each maps to its own class's setTitle.

The fix is a straight rename to those real method names, keeping the same arguments and the same listener wiring. I could wrap the top-bar setup in a shared helper, since the sibling activities repeat the pattern. But that would change structure in several screens at once. A rename keeps the scope to API naming and leaves the behaviour plainly unchanged. The other activities, such as AddBwlActivity, AddbyActivity and EditCkActivity, get the same treatment for their top bars. Anko's AnkoInternals.c becomes internalStartActivity there, so those callers move at the same time.

The confirm handler's logic stays as it is. It reads the text through getEditText(). When the text is non-null and non-empty it fills fourthInput. Otherwise it shows the "请填入公里数" toast and leaves the dialog open. I'll keep that empty-input path intact. The oldModel from LitePal.findLast may be null, and the handler's use of it should not change either. The ad banner call, showAdsWithInterval, is untouched here.

To verify, the screen should build against the QMUI library. A UI test should check these points:
- the title reads "添加加油记录";
- the back button triggers onBackClick;
- the right button labelled "保存" has id topbar_right_btn and triggers onSaveClick;
- confirming an empty mileage shows the toast and keeps the dialog open;
- confirming a number closes it and writes the value into the fourth input.